The Dagger factories for our style, network and payment modules route their null check for provider results through our own inject.CommonUtils helper instead of Dagger's standard precondition utility. Every factory should use Dagger's own check so that it behaves consistently and in line with Dagger's conventions.

Today ComponentStyleModule_ProvideErrorLabelStyleFactory.provideErrorLabelStyle asks the module for a TextLabelStyle built from the DesignTokens, passes it to CommonUtils.checkNotNullFromProvides, and returns it. The same pattern runs through the NetworkModule, StyleMapperModule, PaymentModule and other ComponentStyleModule factories. The factories already depend on dagger.internal.Factory and dagger.internal.Provider, so dagger.internal.Preconditions.checkNotNullFromProvides fits the existing dependencies better than a project-local helper with the same name.

I could keep CommonUtils and have it delegate to Dagger. That would leave two ways to do one job, so I will switch each call site and its import directly. The call shape stays the same: it takes the value and the factory still returns it after the check. I need to confirm that Dagger's method throws the same kind of exception for a null provider result that callers expect. I also need to check whether anything else still uses CommonUtils. A test should show that a module returning null makes the factory's static method throw, and that a non-null style is passed through unchanged.